The chat view model still goes through project-local wrappers for Rx plumbing: a lifecycle wrapper around the send-message observable, and a helper object that supplies empty actions and consumers. Other view models are moving to the RxJava 3 operators and function helpers directly. This one should do the same, so that the local wrappers can eventually be retired. Sending and loading-delay behaviour must not change.

Today `ChatViewModel` wraps `sendObservable` in `ObservableLifecycleWrapper`, passing `SendMessageStartConsumer` as the subscribe hook and `RxFunctions.emptyAction` as the dispose hook. The loading-delay completable takes its empty action and empty consumer from `RxFunctions` too. RxJava's own `ObservableDoOnLifecycle` has the same shape: source, onSubscribe consumer, onDispose action. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` cover the helpers. Sibling view models already use `Functions.EMPTY_ACTION`, `Functions.ERROR_CONSUMER` and the rxjava3 `Consumer`, so this fits the pattern. The catch is that `emptyConsumer()` is a method call, not a field like `emptyAction` was.

I leave `CompletableLifecycleWrapper` and `RxSubscriptions` alone for now and keep the change to the imports and call sites. That keeps it mechanical. I still need to check that `SendMessageStartConsumer` implements the rxjava3 `Consumer<Disposable>`, or `ObservableDoOnLifecycle` won't accept it. I also need to check that `CompletableLifecycleWrapper` takes the rxjava3 `Consumer`/`Action` types. If `RxFunctions` and `ObservableLifecycleWrapper` end up with no users, they can go later.

A test should pin down that subscribing to a send fires the start consumer exactly once before results reach `SendMessageResultConsumer`. Disposing the subscription should do nothing extra. The loading delay should still set loading to true on subscribe, then run `LoadingDelayFinishedAction` when it completes.